The top-movies list adapter ignores the row layout and data bindings passed to its constructor. Each row is always inflated from a hardcoded layout, so only the title is filled in and the other mapped fields stay blank. Rows should honour the configured layout and all of its bindings.

MyTopAdapter extends SimpleAdapter, but its getView override skips the parent entirely. When convertView is null it inflates R.layout.tips_top_view itself through LayoutInflater, and then it only sets the title TextView from the "name" key. That throws away what SimpleAdapter already does: inflate the resource given to the constructor and bind every from/to pair. Any other fields the caller maps are left empty, and a different layout passed in is silently ignored.

The simplest fix is to call super.getView, which handles both reuse and inflation and binds the mapped data. After that I keep the explicit title assignment from getItem(position).get("name"). The manual LayoutInflater import is then unused and can go. The row layout passed in probably still needs an R.id.title view, or findViewById returns null, so I should check the callers. A test should confirm that rows show all mapped fields and that recycled views are reused rather than reinflated.